Several screens control their filter drawers through DrawerLayout members with unclear single-letter names (C, h, J, a, d). These are hard to read and fragile. The drawer code should use DrawerLayout's public, documented API, and the toggle and listener behaviour should stay the same.

In StatisticPagerActivity, toggleDrawer checks the end drawer with C(Gravity.END). If that drawer is open, it calls h(); otherwise it calls J(Gravity.END). The setup code attaches its DrawerLayout.DrawerListener through a(...). The names say nothing about what they do, and nothing guarantees that they stay stable. Going by how they are used, they match isDrawerOpen, closeDrawers, openDrawer and addDrawerListener. I will switch to those names. The same pattern shows up in the other statistic, alarm, message and card-record screens, where d(gravity) maps to closeDrawer(gravity). I am updating all of those sites together so no call to the unclear names is left behind.

I keep closeDrawers() where the code used h(), not closeDrawer(Gravity.END). That preserves the current behaviour of closing every drawer, and only the end drawer exists here anyway. The lock mode set with LOCK_MODE_LOCKED_CLOSED stays as it is, and openDrawer should still work programmatically under that lock. A test should tap the toggle twice and confirm that the end drawer opens and then closes. It should also confirm that the listener callbacks fire.